The payments view model still imports the old `util` packages for `launch` and the LiveData extensions. It also uses the old result helpers `flatMapSuccess` and `mapSuccess`. Those packages are being consolidated into `hu.selvira.swisscare.coroutines`, `hu.selvira.swisscare.extensions` and `app.result`. This view model needs to follow suit so the module keeps compiling, and its payment loading must behave exactly as before.

The view model gets `launch`, `filterLiveData`, `mapLiveData` and `observeWithAction` from `hu.selvira.swisscare.util.*`. It chains `loadInsurance` through `flatMapSuccess` into `paymentRepository.loadPayments`, then through `mapSuccess` to group the payments by status before folding the result. Other view models are moving to the flat `hu.selvira.swisscare.coroutines` and `hu.selvira.swisscare.extensions` packages and to `app.result.flatMapSuspend` and `mapSuspend`. Once the old locations go away, this file stops compiling. I am only repointing imports and renaming the two result operators at their call sites. I am not writing wrappers or typealiases under the old names, because that would keep two APIs alive, which is what the consolidation is meant to remove.

The point to watch is that `flatMapSuspend` and `mapSuspend` probably have the same semantics as the old operators. That means failures short-circuit, and the lambdas may suspend, which `loadPayments` likely does. I still need to confirm this against their definitions. A test should check that a failed insurance load skips `loadPayments` and surfaces the error. It should also check that a successful load posts payments grouped by status after the initial `Result.Loading`.